The shared suspend-lambda class in the disk-cache package carries bodies for eleven kinds, but only three of them are ever built by the app. The others hold disk journal upkeep, PDF renderer setup, country and SBP member cache loading, a selection update, a flag setter and a root view model event. This dead code keeps many unrelated classes tied to this one. I want the unused kinds gone, with a clear failure if one is ever built. The three live kinds must behave exactly as they do now. The payout state mapper has the same kind of unused branch and needs the same treatment.

Today SuspendAction picks a body by `kind` in three places. `i()` rebuilds the lambda with a casted `arg`. `invoke()` calls `i()` and then `n()`. `n()` holds the real work. Kinds 0 through 6 and 9 do things like read and rebuild the DiskLruCache journal, open a PdfRenderer through ParcelFileDescriptor, fill cached state from LocalStorage for AuthCountriesRepository and SbpMembersRepository, set a z0_2 to true, and send Composer.INSTANCE to RootViewModel. Only kinds 7 (AuthViewModel), 8 (MigrationSource) and the default ComposeActivity body are built by app code. The rest is dead weight that pulls in imports from storage, payment, auth mapping, pdf and io packages.

I can't just delete the case labels. Any kind other than 0 to 9 falls to `default`, which casts `arg` to ComposeActivity and runs the status-bar body. If I removed the cases, a stray kind 0 would hit that cast and fail with a confusing ClassCastException, or partly run the wrong code. Renumbering the kinds is also a bad fit, because callers pass these integers and `i()` deliberately passes 10 on for the default. So I keep every case label and make each dead one throw an UnsupportedOperationException, with a message naming the class and the kind, for example "SuspendAction kind 0 is not built by the app". I do this in all three methods, so the lambda fails the moment it is rebuilt or invoked, not only when `n()` runs. A short comment on each case says no app code builds it. The field doc on `kind` should now say that only 7, 8 and 10 are built and the others throw.

Once the bodies are gone, these imports drop away: CachedState, AuthCountriesRepository, Composer, RootViewModel, SbpMembersRepository, PdfPageCache, LocalStorage, StoredValue, PdfRenderer, ParcelFileDescriptor, v_2, z0_2, File, IOException, e_2 and y. `sneakyThrow` was used only by the PDF case, so it needs a look in case it is now unused. The same goes for y1_2 and h1_2: I'll leave them unless nothing else in the file uses them. The cases for 7, 8 and the default stay as they are, including the API 25 bar-colour branch and the SharedPreferences edit and apply in kind 8.

PayoutStateMapper gets the same treatment. Mode 0, which fills the withdrawal fields and formats totals with false, stays. Its `default` branch built the balance screen state: a flag clear, the total balance and a DriverBalanceItem per balance. Nothing builds that mode. That branch becomes a throw whose message includes the kind `i`. This lets the HomeLambdas, HomeOptics, UiLambda, DriverBalanceItem, Balance and LambdaDispatcher imports go.

One edge to keep in mind is that the DiskLruCache fields this lambda touched (lock, initialized, closed, redundantOpCount, journalWriter and so on) may lose their last outside reader. I won't change DiskLruCache in this step. Whether anything still drives that journal upkeep elsewhere needs a look before anyone relies on it.

Tests should pin down that kinds 7, 8 and 10 still rebuild through `i()` and run through `invoke()` with the same effects as before. A kind above 10 should still land on the ComposeActivity body. Each of 0 to 6 and 9 should throw UnsupportedOperationException from `i()`, `invoke()` and `n()`, with the exact message text. For PayoutStateMapper, mode 0 output should be unchanged, and any other mode should throw with its number in the message.